HomeFragment carries small bits of lint noise. The API-level check in isOldAndroid compares against a bare 23 through a fully qualified Build reference. Two click handlers cast views to TextView and ImageView only to call setOnClickListener, and one of those casts is the only reason an import is there. This is part of a wider tidy-up of the fragments. The cleanup must not change any behaviour.

In HomeFragment, isOldAndroid compares SDK_INT against the literal 23 and spells out android.os.Build in full. The comment above it explains that 23 is the threshold for reading the assistant setting. I want it to read Build.VERSION.SDK_INT < Build.VERSION_CODES.M. M is API 23, so the condition stays exactly the same and the intent is clearer. Using the short Build name assumes Build is already imported in this file, and I need to confirm that before relying on it. The fakeEtInput and btnVoiceChat handlers cast the result of findViewById only to call setOnClickListener, which is defined on View. Both casts can go.

Once the TextView cast is gone, that import is probably unused, so I drop it. ImageView stays imported because other code in the file may still use it, and that needs a check. The same cleanup is going on in the other fragments, such as removing casts and unused imports and giving local variables clearer names. There is no new behaviour to test. The only thing worth checking is that both buttons still start ChatSessionActivity and that the project builds without the removed import.